Several fragments each keep their own numbered root-view field, such as rootView2 in the fire drill confirmation screen and rootView3 in the timer screen. These fields do the same job, and the numbering is confusing. Helpers like the smoke background runnable also have to reach into a specific one, with a cast. I want every fragment to hold its inflated layout in one common place shared through the base fragment classes. Behaviour should not change: each screen still inflates its layout, looks up its views and applies the same background transitions. The aim is code that is easier to read and to keep consistent.

Today FireDrillConfirmationFragment declares a private View rootView2. In onCreateView it inflates fragment_fire_drill_confirmation into that field and looks up smokeAlarmImage, messageText, totalTimerText and flavorText through it. It passes the field to setBackgroundTransition for fireDrillState 0, 1 or 2 and returns it. The timer, smoke alarm tips and onboarding step fragments follow the same pattern with rootView3, rootView7 and rootView6. SmokeBackgroundRunnable reaches into fragment.rootView3 with a redundant (View) cast. Each fragment has its own name for the same concept, and nothing links them to the base classes.

I plan to drop every numbered field and use a single rootView held by the base fragment hierarchy, BaseFragment and BackgroundTransitionFragment. I still need to check that the field exists there, or add it. It must be visible to subclasses. It must also be visible to package classes like SmokeBackgroundRunnable, so protected or package-private works and private does not. Once every subclass writes to that field, any base-class code that reads it sees the real view. The alternative is to keep the per-class fields and only rename them to rootView. I reject that because a private field in a subclass with the same name as an inherited one would shadow it, which is worse than the current state. In this fragment the change is mechanical: the inflate, the four findViewById calls, the three setBackgroundTransition calls and the return all switch to rootView.

Other call sites move together. In FireDrillTimerFragment, the thirty-second warning and the initial green-to-smoke transition use the shared field. SmokeBackgroundRunnable drops the cast, and its android.view.View import becomes unused. OnboardingStepFragment uses rootView in its setBackground branches. Any other subclass that still declares a numbered field probably needs the same treatment; I will search for them. A lifecycle point remains: the field is only valid after onCreateView. That is no worse than today.

A test should check that after onCreateView the fragment's rootView is the same view it returned. For fireDrillState 0, 1 and 2, the background transition should land on that view with the green, orange or red drawables. The smoke background runnable should update the same view the timer fragment inflated.